Some names in the WiFi setting screen say the wrong thing. The dialog code calls the chosen access point `r` and the hint text `nameCom`. The list parser calls the size of one access-point record `mDataSize`. The three empty callback overrides use parameter names that do not fit the values they receive: a channel status is called `frameCount`, and a channel index is called `readLength`. Anyone reading or later filling in these methods is misled about what each value is. The names should describe what the values really are, and nothing about how the screen behaves should change.

This screen does two things. When a list row is tapped, it opens a password dialog and sends a set-WiFi request built from the tapped `SWifiAp`. The static `getdata_to_WiFi_List` turns a raw payload into the shared `m_wifiList`. It reads a 4-byte count header, then walks records whose stride comes from `SWifiAp.getTotalSize()`. It copies a 32-byte SSID and reads the mode, enctype, signal and status bytes that follow. The class also overrides three callbacks: `didChangeAvChannelStatus`, `didCompleteReadData` and `didCompleteWriteData`. All three have empty bodies.

The problem is only one of naming. `r` says nothing about what the dialog sends, and this matters more because the anonymous `OnClickListener` captures it several lines later. `nameCom` is just the hint string. `mDataSize` sounds like the size of the whole payload, but it is the size of one record, and the bound check and every offset multiply it by `i`. That misreading is the one most likely to cause a bad edit. The callback parameters are the worst case. `frameCount` next to `avChannel` suggests a counter where a channel status arrives. In the read and write callbacks, `readMode`, `readID`, `writeMode` and `writeLength` do not match a session id, a channel index, a write return value and a read length. Whoever fills in these methods later would trust the wrong labels.

I rename the locals to `selectedAp`, `hint` and `recordSize`. For the callbacks I use `nChannelIdx`/`nChannelStatus`/`reporter_Abocom_Outlet`, `sessionID`/`channelIdx`/`read_length`/`val`, and `nRDT_WriteRetVal`/`sessionID`/`channelIdx`/`read_length`/`val`. These probably follow the names in the implemented interface, so the overrides read the same as their declaration. I still need to check the interface to confirm that. I could add comments beside the old names instead, but that leaves a misleading identifier where the next reader looks first. A rename removes the confusion at its source. In Java, parameter names play no part in overriding, so the signatures still match as long as the types and order stay the same. I leave the types and order alone.

Some details need care. `selectedAp` must stay `final`, because the anonymous listener uses it, and the rename keeps it so. I have to check that `hint`, `recordSize` and `selectedAp` do not shadow a field of this class or of `GaSherlockActivity`, since a shadowed field would quietly change what a later edit refers to. In `getdata_to_WiFi_List`, every use of the stride must change together: the `(long)` bound check, the `System.arraycopy` offset, and the four single-byte reads. If one is missed, it stops compiling rather than silently reading the wrong thing, which is reassuring. I leave the parsing arithmetic exactly as it is, including the literal `4` that the comments say equals `index`, so that this stays a pure rename.

Nothing else should need to change. The renamed locals are private to their methods. The callback bodies are empty, so nothing reads the renamed parameters yet. Callers see only the method signatures, and those keep their types. The message values `9` and `834` and the `parseContent` arguments reach the request unchanged, just through a better-named variable.

Since behavior must stay the same, a test should pin `getdata_to_WiFi_List` against fixed payloads. It should check that a payload shorter than the minimum leaves the list empty. It should check that a count with whole records gives those entries with the right SSID, mode, enctype, signal and status bytes. It should check that a count larger than the payload keeps only the records that fit. If the same inputs give the same results before and after the rename, the rename changed nothing that matters. A compile check covers the overrides.